When the VPN is stopped right after it is started, while the start is still waiting for the previous session to wind down, the start carries on afterwards. It opens a TUN interface and connects anyway, so the tunnel comes up even though the user asked for it to stop. Likewise, after the service is destroyed, the orchestrator can still call back into the dead service to protect sockets or request a TUN, and the service's state observer keeps running. A stop must win over a start still in progress, and a destroyed service must leave nothing running or reachable.

Today startVpn spawns a thread. That thread disconnects the orchestrator, closes and nulls tunInterface, sleeps, and then polls for Idle with retries. After that it unconditionally calls createTunInterface and passes the descriptor to connect. stopVpn also disconnects and closes tunInterface, but nothing tells the waiting start thread that it has been cancelled. A stop that lands during the wait is simply undone once the wait ends. tunInterface is also touched from the start thread, from stopVpn, and from the orchestrator's TUN requester (which calls createTunInterface), all without any lock.

I want a generation counter guarded by the service's monitor. Each startVpn takes the next number before launching its thread, and each stopVpn bumps it inside the same synchronized block that closes the interface. Right before opening the TUN, the thread re-checks the counter under the lock and returns if it no longer matches. Because the check and createTunInterface run under one lock, a stop cannot slip in between them. A newer start overtaking an older one is caught the same way. I prefer this to a plain "stopped" boolean because a boolean can't tell an old start from a new one. Interrupting the thread wouldn't help either, since the ordering problem sits at the TUN creation point and not in the sleep. I also make createTunInterface synchronized so the requester path shares the lock. The monitor is reentrant, so calling it from inside the start's synchronized block is fine.

On destroy, stopVpn(false) isn't enough. serviceScope must be cancelled so the state collector stops, and the socket protector and TUN requester registered with ConnectionOrchestrator have to be cleared. Otherwise a later connect reaches a destroyed service. That means the orchestrator's register functions need to accept null, which is changing alongside this. A race remains: a start that passes the check just before a stop still connects, and the stop's disconnect then tears it down. I think that's acceptable.

The test should build the service with a config intent, send ACTION_STOP right after, and wait past the start thread's wait. Then it should assert the bridge isn't running and the state is Idle. Separately it should create and destroy a service, connect through the orchestrator, and assert the service didn't stop itself and the TUN request yields -1.